The Crashlytics helper classes in `com.google.firebase.crashlytics.internal.common` have opaque names like `q_2`, `u_2`, `s_2` and `t_2`, with accessor methods named `a()`, `b()`, `c()`. Callers such as `MultiTypeCallback` are hard to read and review. Give these classes and their members descriptive names and update every caller so the code still compiles and behaves the same.

In `MultiTypeCallback`, the `ReportCoordinator` branch casts the task result to `q_2`. It logs `report.c()` as the session in the "successfully enqueued" message and deletes the file from `report.b()`. The `CountDownLatch` branch reads `u_2.a` into an unused local, counts the latch down and returns null. The renamed types now expose `CrashlyticsReportWithSessionId` with `getSessionId()` and `getReportFile()`, and `Utils.TASK_CONTINUATION_EXECUTOR_SERVICE`. From Kotlin these getters are best read as the `sessionId` and `reportFile` properties rather than explicit calls.

This is a rename only, so the logic stays as it is: the success check, the log text, the file deletion and the latch countdown. The unused `executor` local is also kept as it is. I still need to check the other callers of these classes, since dropping the old names breaks them all at once. `DeliveryMechanism.getId()` and `CallTaskRunnable` probably have users elsewhere too. The compiler is the main test here. A test could also confirm that a successful task deletes the report file and that the latch is released.